The template slot test scrolls the list back to the first slot before checking that it carries no mark. So it never checks that the screen shows the first slot beside the marked third. The test should check both on the one screen, as a user sees them.

At present, after cropInto(select, gallery, 0), the test lays out the select screen and checks that the third slot (adapter position 2) shows its mark with assertMarked. It then calls scrollToPosition(0), lays out again, and asserts that the first slot is unmarked. That scroll hides whether both slots are on screen together. A layout that showed only one slot at a time would still pass, and the two checks would look at different screens.

I am dropping the scroll and the second layout pass, so both assertions run against the same layout. If the first slot is not laid out beside the third, findViewHolderForAdapterPosition(0) returns null and the test fails. That failure is the behaviour I want pinned. I am rewording the comment to match. The assertUnmarked point still comes from the third slot's mark, so the comparison stays at the same spot in the row.